The shared dialog click listener routes its five cases through static forwarding helpers on EraseActivity and TextStickerCreateActivity. Their names are vague or misleading, such as invokeDismissExit and dismissBackDialog. Each case should call a clearly named dismissal method, so the dispatch reads plainly and matches the rest of the listener cleanup.

DialogClickListener switches on caseIndex. Case 0 calls EraseActivity.dismissBackDialog and case 1 calls dismissBorderDialog. Case 2 goes to StickerPackDetailsActivityNew.onDialogCloseClick. Case 3 and the default, which covers index 4 and any out-of-range value, go to TextStickerCreateActivity.invokeDismissExit and invokeDismissStickerPack. The "invoke" helpers in the sibling listeners exist only to reach private instance methods. Now that confirmExit, redoDelayed and the others become package-private, those listeners call the instance methods directly. I want this listener to follow the same naming.

The dialog callbacks take (dialog, view) with no activity, so they stay static. I rename them to say what they do: dismissDialogAndCount, dismissBorderDialogAction, dismissExitDialog and dismissStickerPackDialog. Each target activity needs matching static methods, and the old names should go once no caller is left. The case-to-handler mapping, including the default fallthrough, does not change. Case 2 is left alone. A test should check that each index still reaches the same dismissal behaviour, and that an out-of-range index still dismisses the sticker-pack dialog.